The pop-up view added to the merchant map is built with bare numbers for its size and placement (-2, -2, 81). Anyone reading the code has to decode them. The layout should state plainly that it is wrap-content sized, pinned to the bottom and centered horizontally, with unchanged behavior.

Right now MyMapActivity adds popView to mapView using a com.amap.mapapi.map.j layout-params object built from -2, -2, null and 81. The comment above it says wrap-content, aligned bottom, horizontally centered. The code only matches that if you already know that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The name j is unclear, so the constants are the only readable hint of intent. I'll swap in the named Android constants and import Gravity and ViewGroup. The values are identical, so the popup's size and position don't change.

The same cleanup applies in RegisterActivity. There, agreementText's paint flags use a literal 8 where Paint.UNDERLINE_TEXT_FLAG is meant, so I'll replace it with the named constant and import Paint. This is a pure readability change. A test, if any, would only need to confirm that the popup is still sized to its content, anchored at the bottom center, and that the agreement link is still underlined.